On the IT 2025 exemptions screen, tapping save closes the screen even when the amounts could not be written to the database. The user gets no sign of the failure and loses what they typed. A failed save should tell the user and leave the screen open with the entries intact.

Right now the click listener parses the amounts with AmountParser and opens the activity's store with getWritableDatabase. It then writes the row inside a try block whose catch for Exception is empty. After the try/catch it always calls finish() on IT2025ExemptionsActivity. The comment there says failures are swallowed. The result is that any error while opening or writing looks exactly like a successful save, and the inputs vanish with the activity.

The smallest fix is in the catch block. It shows a short Toast reading "Could not save exemptions" and returns before finish(), so the activity and its input fields stay as they were and the user can retry. That needs the Toast import, and the comment has to be rewritten to match the new behavior. I am not adding a dialog or logging because a toast is enough to signal the failure.

A test should do two things. First, force getWritableDatabase or the write to throw, then assert that the activity is not finishing and that the toast appears. Second, check that a normal save still calls finish().